HomeCardDto's serializer, like the other lesson and sync DTO serializers, writes straight to whatever composite encoder the format returns. There is no single shared layer that every structure passes through. Encoding should go through one common path in every serializer, with output unchanged.

Right now HomeCardDto's serialize calls encoder.beginStructure(descriptor) and uses the result directly. It always writes id with encodeStringElement. It asks shouldEncodeElementDefault whether to write fields that equal their defaults, such as the EmptyList case. The sibling serializers do the same thing, and some of them call the same check as y. Because each one talks to the format's encoder directly, any shared behaviour has to be repeated in every serializer. I would rather not change the Encoder interface or subclass each format. Wrapping the returned composite encoder where beginStructure is called leaves the formats alone. It also keeps the serializer bodies intact, as long as the wrapper exposes the same calls.

The wrapper has to forward everything faithfully: element writes, the default check, and probably endStructure. If it doesn't, fields that are currently left out would start appearing in the output, or fields that are written would go missing. The same wrapping is needed in LessonChoiceDto, HomeAgeListDto, MannerDto, SyncPullResponse and the others. Some deserializers need the matching decoder wrapper. A round-trip test should confirm that id is always written and that default-valued fields are left out unless defaults are requested.